The voice chat tests leave fake players online, and sometimes a spawned maniac too, whenever an assertion fails partway through a test. Cleanup now sits at the end of each test body, so a failed check skips it. Those leftover players then show up in later tests that count who is online or start a round, and cause failures there that have nothing to do with voice chat. Every player a voice test joins, and any maniac it spawns, should be gone after the test, whether it passed or failed. The maniac-mimic test should also get its forced night no matter which tests ran before it.

In VoiceChatTest each test cleans up after itself inline. The first voices test ends by sending "player X leave" for VoiceAda, VoiceBen and VoiceCal. theManiacMimicsAKeptPhrase ends with "psihmaniac despawn" and then leave commands for VoiceDan and VoiceEve. receivedVoicesAreWarpedByDelusion ends by making VoiceFay leave. All of these run after the assertions. When a check throws, JUnit skips the rest of the method, so the players stay joined and the maniac stays spawned. The @AfterEach endRound only resets $game_active and Delusions. The new HidingTest and ManiacTest suites start rounds with "function example:start_game" and tag every online player. They even carry a workaround that strips the doctor tags from strays, which shows how much leftover players matter.

The fix is to let endRound do the cleanup. I'll keep a per-instance list of the names each test joins and add a small join(name) helper that sends the join command and records the name. doctor() becomes an instance method that calls join, so doctors are tracked as well. endRound sends "psihmaniac despawn" and then makes every recorded name leave. JUnit creates a fresh test instance per method by default, so the list starts empty each time. I'd rather track what was joined than hardcode a name list the way ManiacTest does, because the names here differ per test and a fixed list would drift. Despawning unconditionally should be harmless when no maniac exists, but that is worth confirming against the command's behaviour.

There is an edge case with the local player. In receivedVoicesAreWarpedByDelusion, VoiceLoc is joined only if Launcher.localPlayer() is null. If a real local client already exists, nothing is recorded and that player is never made to leave, which is correct. If VoiceLoc was joined, it now leaves in endRound. The inline tag removals for the local player stay at the end of that test. They still won't run after a failure, but tags on the local player are a separate concern that I'm leaving as is.

The mimic test has a second source of cross-test dependence. "psihnight AWAKE" seems to be applied when the maniac spawns, and probably only when the round number changes. If an earlier test already rolled a night for the current $round, the forced night may not take effect. Adding 1 to $round psih just before the psihnight and spawn commands makes this spawn see a new round. I should check that nothing else in this test reads $round and expects its old value.

To verify, I'd make a check in theManiacMimicsAKeptPhrase fail on purpose and confirm that afterwards no Voice* players are online and no maniac is present. I'd also run the voice tests before HidingTest and ManiacTest to see that their rounds no longer pick up strays from this class. And I'd run the mimic test after another test that spawns a maniac, to confirm it still gets its AWAKE night.